The temperature log dialog has several rough edges around state and printing. After rotation or recreation it loses track of which asset was selected. If a new filter matches no entries, the print path still works on the results of the previous filter, and it can crash when the selected asset has no entries. Resetting the date range back from "today" leaves the begin and end fields stale. When saving a signature fails, the preview still points at a file that was never written. The dialog should keep the selected asset, print only current results, and ignore signatures that were not saved.

The fragment writes its arguments into a Bundle: asset name, OBU serial, asset id, and the chart communication identifier when one exists. It reads them back the same way when it is recreated. `idxAsset` is not among them, so it probably falls back to its field default after recreation. A user who had the second asset selected would then print or preview the first one. I will write it with `putInt` next to the other fields and read it with `getInt("idxAsset", 0)`. Defaulting to 0 keeps what fresh instances already get.

In `applyFilterOptions`, filtering only runs when the two assets' entry lists add up to more than zero. Otherwise nothing happens, and its own comment says `mTemperaturelogFiltered` "keeps whatever it held before". That is the bug: an empty log after an earlier non-empty one leaves old filtered data for printing. The simplest honest state is null in the else branch, with the comment updated to match. I could assign an empty filtered log instead. Null is better because `onPrintClick` already tests for null, so that existing guard handles the case.

That guard is too weak on its own. Even when the filtered log exists, the filter loop sets entries to null per asset (`setLogEntries(null, i)`). So `getLogEntries(idxAsset).size()` in the over-50 confirmation check can dereference null. I will add a null check for the selected asset's entries to the same condition. That way an asset with nothing to print falls through to whatever the existing no-data branch does, and I should confirm that branch gives sensible feedback.

The method that unchecks `mCbToday` updates `mBeginDate` but leaves the component fields stale. These are `mBeginYear`, `mBeginMonth`, `mBeginDay`, `mBeginHour` and `mBeginMinute`, plus the matching end fields. The pickers and the filter probably read these fields, so they can disagree with the calendars. I will derive the begin fields from `mBeginDate` and set the end fields from the `mCurrent*` values. I will also copy `mCurrentDate`'s millis into `mEndDate`, so both representations agree before the checkbox is cleared.

For the signature, the background task catches a save exception and logs it, yet still returns the file URI. `onPostExecute` then stores `signatureUri` and refreshes the preview image from a file that may be missing or partial. I will return null from the catch block and have `onPostExecute` return early on null. The previous `signatureUri` and image then stay as they were. I prefer this to clearing them, because one failed save should not throw away a signature that already exists. Surfacing a toast is possible later, but not needed here.

Tests should cover several cases. Recreate the fragment with the second asset selected and check that `idxAsset` survives. Filter a log first with entries, then with none, and check that print no longer uses the old results. Print when the selected asset's filtered entries are null and check there is no crash. Toggle today off and check that the begin and end component fields match `mBeginDate` and the current time. Force `saveToFile` to throw and check that `signatureUri` is left alone.